The click and state lambdas in the browser and presentation code, among them SwitchLambda, are written against opaque short-named types such as bf0.l_2, cf0.l_2.f, ne0.g0_2.a, if0.h_2 and androidx.lifecycle.j1_2. Nobody can tell from reading them that they are a Kotlin function type, a null-parameter check, the Unit value, a property reference and a nav-controller lookup. I want these classes to refer to the standard Kotlin and AndroidX Navigation APIs by their real names. Behaviour must not change at all. It matters because the code is hard to review and maintain as it stands.

SwitchLambda is a single function object that branches on `kind`. Kind 0 copies a CustomTabState with the notification-clicked flag taken from a SetNotificationClicked action, using mask 63. Kinds 1 and 2 fill a LogParamsBuilder for a browser "errorGoBack" click and an image-detail "link" click. Any other kind navigates from a RecommendationFragment to the image-by-image graph. All of this logic is fine. What hurts readability is the set of types it is written against: it implements `bf0.l_2`, null-checks through `cf0.l_2.f(name, value)`, returns `ne0.g0_2.a`, declares arrays of `if0.h_2<Object>`, and gets a nav controller from `androidx.lifecycle.j1_2.a(fragment)`.

From how these are used, each one lines up with a well-known API. `bf0.l_2` is the one-argument function interface, so it becomes `Function1`. `cf0.l_2.f` validates a parameter, so it becomes `Intrinsics.checkNotNullParameter`. `ne0.g0_2.a` is what every Unit-returning branch hands back, so it becomes `Unit.INSTANCE`. `if0.h_2` is the element type of the fragments' delegated-property arrays, so it becomes `KProperty`. `j1_2.a(fragment)` feeds `NavigationUtils.navigateToGraph`, so it becomes `FragmentKt.findNavController`. The sibling classes VoiceAndErrorLambda, LogClickLambda and CropOrShareLogClick get the same mapping. VoiceAndErrorLambda also turns `bf0.a_2` into `Function0`. Doing the whole set together keeps the naming consistent, and the remaining unshown files probably follow the same pattern. I still need to grep for any last references to the short names.

One trap is argument order. The old check takes the parameter name first and the value second, as in `cf0.l_2.f("$this$emitState", customTabState)`. `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, and the name strings have to stay exactly as they are, such as "$this$emitState", "$this$initLogForClick" and "it". Those strings end up in the exception message when a null slips through, so changing them would change observable behaviour.

I considered defining readable aliases or wrapper classes around the opaque names instead of replacing them. That would add a layer without removing any of the confusion. Going straight to the Kotlin stdlib and `androidx.navigation.fragment` types needs nothing new, and it depends only on those artifacts already being on the classpath. The build file probably already includes them, but I should confirm that.

Some things must stay as they are. The unused locals that read `ImageDetailFragment.bindingProperties` and `RecommendationFragment.propertyDelegates` remain. Only their declared type changes, and they still trigger the same static access. The `copy$default` mask of 63 and its argument positions stay the same, as do the log field values, the navigation action id, and the casts that throw on a wrong argument type. The `j1_2` import goes away. In their place come imports of FragmentKt, Unit, Function1, Intrinsics and KProperty.

For tests, I want to pin down each kind's result. Kind 0 returns a state that differs from the input only in the notification flag. Kinds 1 and 2 return `Unit.INSTANCE` and set `from`, `to` and `extra` exactly as before. Passing null for the receiver should throw, and the message should name the original parameter string. The default kind should call navigation with `action_global_to_imageByImageFragment` on the fragment's nav controller, which a mocked NavigationUtils or a test nav host can capture. The caller has to be able to use the class as a Kotlin `(T) -> R`, which is the point of it implementing `Function1`.